When the Flutter app calls getSelfHandledInApp on the com.moengage/inapp channel a second time while an earlier call is still in progress, one of the callers never hears back and its Dart future hangs. Every call should get exactly one answer, either a campaign or a failure, so apps can rely on it.

In showSelfHandledInApp, once meta sync is complete I submit an INAPP_SHOW_SELF_HANDLED_TASK job and ignore what taskHandler.submit returns. While another call's task is still queued, that submit probably returns false and the job is dropped, so the second callback is never invoked. The pending-sync branch has a related fault. When a callback is already waiting, it sends the failure to the new callback and then stores that same callback as the replacement. The new caller can be answered twice, and the callback it displaced is never answered.

For the sync path, I keep the result of submit and call notifySelfHandledError on the callback when it is not queued. For the pending path, I send the failure to the stored pendingSelfHandledCallback and let the newest one replace it. The test should make two back-to-back calls and wait until both replies are non-empty, while still checking that the first one carries offer_1 and its payload.